TimingManager's anchor durations can be recorded from one thread while another thread is building the report and clearing the map. That race can lose or corrupt timing entries, or throw. Recording and reporting need to be consistent, so every anchor ends up in exactly one report.

Right now putDuration writes straight into anchorDurations. The reporting method checks whether the map is empty, copies it into data.values, logs it as JSON, and then clears it, all with no coordination. If a put lands between the copy and the clear, that entry is wiped without ever being reported. Iterating during putAll or toJson while another thread writes can also throw or give a partial view. I'll guard both paths with a synchronized block on anchorDurations itself. That keeps the check-copy-log-clear sequence atomic with respect to writers. Swapping in a concurrent map would not be enough, because the compound read-then-clear would still race.

The empty case still returns null early, and that return now happens inside the lock. The lock should not extend over the final LaunchData log. I should also check whether anchorDurations is ever reassigned, since locking on a field only works if it is not. Any other place that touches the map needs the same guard too. A useful test runs concurrent putDuration calls against reporting and asserts that every key shows up in exactly one report.